Billing jobs tests cannot check the invoice appendix menu the action builds. The test support's mocked JSF Application returns null for anything not stubbed, so creating menu components fails. The test support should let component-building code run, so tests can assert on the generated menu items.

PortalTestSupport builds a mocked FacesContext. Its getApplication() returns a plain mock(Application.class), so every method not stubbed returns null. Action code that builds RichFaces menu components at runtime, such as the invoice appendixes menu group, probably goes through the Application, for example createComponent or an expression factory. It then gets null back and either throws or leaves the menu group empty. So BillingJobsTest cannot assert on the child count or on the label of the first HtmlMenuItem.

I could stub each Application method the action uses. That ties the support class to the internals of one action and breaks when new calls are added. Passing RETURNS_MOCKS to the Application mock is smaller and covers every call: chained calls return empty values where Mockito has them, or mocks otherwise. I still need to check that the menu items come out as real HtmlMenuItem instances and not mocks. The new assertions cast to HtmlMenuItem and read getValue(), and a mocked item would return null there. The test should pin down that there are two children for the first invoice and that "Ward overview" is the label for the second.